The composables in the graph views (and the other screens around them) decide whether to rebuild a remembered value by comparing the slot against an unclear internal constant, V.l_2.a, instead of the runtime's documented empty marker. That makes the remember logic hard to read and ties it to an internal symbol that may not match what the composer actually stores. Every such check should compare against the Compose runtime's public empty-slot sentinel, so cached values are rebuilt exactly when the slot is empty or their inputs change.

In this file there are four remember sites. Each reads the slot with composer.G(), compares it to V.l_2.a, and on a match (or when the invalid flags are set) builds the value and stores it with composer.a0. These sites hold the filtered article list for the centre, the camera and 3D mutable states, and the GraphCanvas draw object. The first and the canvas also depend on changed-input flags, so only the sentinel comparison is in question. V.l_2.a is an unclear internal name. The public contract for "nothing remembered yet" is Composer.Companion.getEmpty(), and I want every site to use that.

I'll import androidx.compose.runtime.Composer and replace each V.l_2.a comparison with Composer.Companion.getEmpty(). I'm keeping the invalid || empty structure and the composer.Q group keys exactly as they are, so slot layout doesn't shift. I could introduce a local helper, but a direct call at each site matches the pattern I'm applying across the rest of the UI package and keeps each block self-contained.

The same substitution has to land elsewhere: GraphPanelContent, PanelContent, FlowRowContent, ItemsContent, LessonScreen, ScreenScaffold, ItemContent, RowContent and LinkListScreen. Where a local typed as V.T_2 held the sentinel, it becomes Object. LinkListScreen's show also switches its parameter from ComposeContext to Composer. I still need to check that the composer's G() really returns the same object as getEmpty(). If it doesn't, every remember would rebuild on each pass or never initialise. A test should compose the graph view twice with the same graph and index and confirm the GraphCanvas and camera state instances are reused. It should also confirm they are recreated when graph or is3D changes.